The Context-based entry point lookup in this helper resolves the application through `ApplicationResolver` from a separate `appcontext` package. Hilt already ships its own context-to-application resolver. The lookup should use Hilt's resolver so this file no longer depends on that extra module.

Today `e.d(context, entryPoint)` takes `context.applicationContext`, passes it to `ApplicationResolver.getApplication`, and hands the result to `EntryPoints.get`. The comment above it says entry points for a plain Context are looked up on the application, and that intent stays. What changes is where the application comes from. I want to use `dagger.hilt.android.internal.Contexts.getApplication`, which probably also unwraps ContextWrapper chains to reach the Application. That would let me drop the `appcontext` import and likely the dependency behind it.

The simplest fix is to swap one resolver for the other in place. I keep `.applicationContext` as the argument so the call still looks the same. `Contexts` sits in Hilt's internal package, so its API may shift between Hilt versions; that's a risk I'm accepting. Other callers of `ApplicationResolver`, and the build file that pulls it in, still need a look. A test should check that `d` returns the same entry point for an Activity context and for a wrapped context.